The widget glance lambda classes, such as ExtraInfoLayoutLambda, implement an interface with an unclear name, yg.n_2, instead of Kotlin's standard two-argument function type. Readers can't tell what these classes are, and they don't line up with Compose code that expects a Function2. They should implement the standard type.

ExtraInfoLayoutLambda implements yg.n_2, and its invoke takes a Composer and a changed int, both typed as Object, and then switches on variant. That is exactly the shape of kotlin.jvm.functions.Function2, so the unclear interface only hides what the class is. The fix is to switch the import, the implements clause and the @Override comment to Function2. Keeping n_2 and adding a wrapper would leave two names for one idea. The body, constructors and variant dispatch don't change.

The same swap has to be made everywhere at once: SimpleComplicationLambda, PrecipitationGraphLambda, ErrorLayoutLambda, ModuleSizeLambda, ComplicationTinyCombineLambda and ModuleContentLambda. ForecastLayoutLambda's content field and constructor also change, and so do WidgetContentLambda's constructor, its case-0 cast and its doc comment. Any other files that still use n_2 need checking too. A test should confirm that each lambda is a Function2 and that invoke still sends each variant to the same body.